The dashboard's Bluetooth scan no longer lines up with the dashboard state, the fragment and the Bluetooth connection manager, which have been renamed together. The scan still uses the old names for the Bluetooth device list adapter, the hosting fragment and the scan entry point. The scan needs to use the current names so that it builds again. Each scan should still clear the Bluetooth device list, add the guest-mode devices it finds, and refresh that list. The delayed permission retry and the "appliances not found" dialog should still run against the dashboard's hosting fragment.

The runnable starts by turning on loading in the binding model. It then clears the Bluetooth device adapter, subscribes on the main thread to the manager's scan observable, and stores that subscription in selectedLocationSubscription. For each scan result, it checks that guest mode is active on the device and that the result's MAC address is not already in bleDevices. If both hold, it logs the result, adds it to the adapter and invalidates the adapter. A timer later calls notifyDataSetChanged through runIfFragmentAdded. If nothing turns up, it shows a turquoise OK dialog with the Dashboard_BluetoothAppliances_NotFound_Description text. A failed permission check schedules checkBluetoothPermissionsAndFindBLEDevice again through runIfFragmentAddedDelayed. All of this reaches its collaborators through this$0 and bindingModel, using the names bleAdapter, fragment and startScan().

The surrounding classes have moved on. DashboardFragment now holds its host as parentFragment; it already uses parentFragment.getString for the loading message. In onBindingReady, the adapter built with the listitem_dashboardbluedevice layout is guarded by bindingModel.deviceAdapter. So in the dashboard state, deviceAdapter is now the Bluetooth device adapter. The connection manager's scan observable is reached through createClient(), and that is the call I have to use. So the runnable needs three renames: bleAdapter becomes deviceAdapter in all four places, fragment becomes parentFragment in all four places, and startScan() becomes createClient().

The part I have to get right is the meaning of deviceAdapter. Until now, DeviceListObserver used bindingModel.deviceAdapter for the location list: it cleared it, called addAll and notified it. That observer is being switched to headerModel at the same time, so deviceAdapter is free to mean the Bluetooth list. If the two changes drifted apart, the scan would clear and fill the location list, or the location observer would overwrite the scan results. Both renames have to land together.

I could keep the old field names as aliases on DashboardState and DashboardFragment, or add a startScan() wrapper on the manager, so the runnable stays as it is. I'd rather not. Two names for one adapter is exactly the kind of ambiguity that just swapped deviceAdapter's meaning, and a wrapper hides which manager call is really being made. Pointing the runnable straight at the current names keeps one source of truth.

Some things should stay as they are. The adapter is still null-checked before every clear, add and notify call, so a scan that starts before onBindingReady has created the adapter still does nothing rather than crashing. The duplicate check still uses bindingModel.bleDevices, which I am not renaming here. The local variable named bleAdapter can keep its name, since only the field it reads from changes. The dialog still checks the parent fragment for null through Intrinsics and then passes its getActivity() to showOkDialog. runIfFragmentAdded and runIfFragmentAddedDelayed now take parentFragment, which is what DashboardFragment holds. I still need to confirm that they check whether that same fragment is attached. Any other file that still reads bleAdapter, fragment or startScan() probably needs the same update.

Beyond the build passing, a test should check three things. First, one scan clears the adapter that onBindingReady created and adds one entry per distinct guest-mode MAC address. Second, the location list, now held in headerModel, is not touched by a scan. Third, the not-found dialog and the delayed permission retry both run against parentFragment and do nothing if it has been detached.